The drawer presenter shared by the app's screens has several problems. Building the drawer crashes when the stored categories have no "plus" group. Every drawer refresh registers one more preferences listener, so change callbacks multiply over time. The presenter also no longer matches the reworked drawer contract and the analytics and news APIs it calls.

Screens now route drawer events and lifecycle moments through their presenters. Choosing a category should bring the user back to the main screen. Returning to a screen, or using the send-news, contact or login entries, should rebuild the drawer so details like the login label stay current.

Today the presenter builds the drawer from the stored categories. It adds the fixed entries and the main categories, then a text item, then loops over `categories.getPlusCategories()`, and finally hands everything to `repository.showItems`. The main categories are always present, but the plus list can be null. Iterating over it with the enhanced for loop then throws, and the drawer never appears. The fix is to skip the plus group when it is null and still build the rest. I'll leave a comment noting that only this list may be missing.

`registerPreferenceListener` stores the lambda in `preferenceListener` so it can be unregistered later. However, each call overwrites the field without unregistering the previous instance. I expect this method to run on every refresh. That means earlier listeners stay registered but unreachable, and `onPreferenceChanged` fires once per stale copy. The fix is to unregister the old listener when the field is non-null, then register the new one, so each refresh leaves exactly one. The method still returns whether a non-null access token is stored.

The drawer contract has moved to a new `navigation.DrawerActionListener`, where the method that receives the rows is `showCategories(groups, groupedCategories)`. The repository call has to follow that name. In the same pass, the import for `NewsCallbacks` moves to `app.news.callbacks`, and the search analytics call becomes `AnalyticsLogger.sendEvent`. I should still check whether anything else in the project calls the old `showItems` or `logEvent` names.

Next come the hooks. The presenter interfaces for tags, tag search and search now declare drawer event and lifecycle hooks, and say this base class implements all but `reloadData` (or all, for search). `DrawerActivity` already receives each DrawerEvent through its own listener methods. So the presenter must not post to DrawerBus again, or every event would bounce back. For category selection, meaning `onCategorySelected` and `selectCategory`, the main screen shows categories, so the presenter calls `repository.finishIfNotMain()`. The custom entries (send news, contact, login) open other screens and may change the drawer's login text. The resume-style hooks (`onResumeView`, `onViewShown`, `onPageStart`, `onViewReady`, `onListRefreshed`, `onResumeFromDrawer`) mean the user is back and the login state may have changed. All of these rebuild the drawer.

I'm putting the rebuild behind one private helper instead of calling `refreshDrawer` directly from each hook. `refreshDrawer` needs the stored categories, and a hook can fire before they are saved. The helper therefore does nothing when `preferences.getCategories()` is null. A real hazard remains: if a hook that rebuilds is ever invoked from within `showCategories`, it would call `showCategories` again and loop. `DrawerActivity` does call its own hook right after setting the adapter. I'll document on the resume hooks that they are not for that path, and check which activity-side methods are wired to which presenter hook.

Tests should cover the following:
- With null plus categories, the drawer builds and `showCategories` receives the fixed entries, main categories and trailing items.
- Two calls to `registerPreferenceListener` unregister the first listener before registering the second.
- With no stored categories, a rebuild hook does not reach `refreshDrawer`.
- With stored categories, the same hook does reach `refreshDrawer`.
- The category hooks call `finishIfNotMain` and post nothing to DrawerBus.
- The search click still closes the drawer, sends the analytics event and posts its DrawerEvent.